The page-jump seek bar runs one step past the last page, to allpage + 1. Dragging to its far end asks for a page that doesn't exist, and the reader quietly clamps it back to the last page. The bar should end exactly at the last page.

Right now the control bar's max is set to max + 1. The comment explains the layout: the bar spans 0..allpage + 1, with progress 0 reported as page 1. So the final notch asks for a page beyond the book. The book widget's pageJump hides this by clamping with Math.max(1, Math.min(p, allPage)), and its comment calls that out as a feature of the bar. Setting the max to max makes the bar end at allpage. Since 0 and 1 both select page 1, the bar still covers every page. The clamp in pageJump should stay as a guard against any out-of-range request, but its comment should no longer say the bar offers allpage + 1.

The bar's comment needs to say 0..allpage, with the example of allpage 10 spanning 0..10. In the test, a three-page book should now report getMax of 3 instead of 4. The paid drag to the end should use 3 and still land on currpage 3. That pins down both the new range and that the bar's end is the last page.